Opening the photo picker popup a second time crashes the app. The first show() works, but calling it again fails because the content view is still attached from the earlier dialog. The popup should open reliably every time show() is called, however many times.

PhotoLayout_one.show() creates a new Dialog each time, using getContext() with the alert_dialog style. It sizes the window from the window manager and then, probably further down, sets the same `view` field as the dialog's content. After the first dialog is dismissed, `view` keeps its old parent in that dialog's hierarchy. So on the next call, Android throws IllegalStateException because the child already has a parent.

The smallest fix is to detach `view` before building the new dialog: if view.getParent() is non-null, cast it to ViewGroup and call removeView(view). I keep the parent check so the first call, when there is no parent, is unaffected. I would rather do this than inflate a fresh view on every show, because the existing listeners and any state on `view` stay intact. Reusing one Dialog might also work, but it would change more of the method. The fix needs a ViewGroup import. A test should call show(), dismiss the dialog, then call show() again and confirm that no exception is thrown and the view is attached to the new dialog.